PendingTask still calls helpers by names that no longer exist. The private-match error path uses AppHelper.reportError, and the toast branch uses ToastNotifier's createToast and showToast. The class needs to compile and behave as it did before, against the renamed AppHelper and ToastNotifier methods.

In its private-match branch, PendingTask builds a PrivateMatchScreen. If that throws, it reports the error through AppHelper.reportError(true, ex), hides the arena's loading state and returns. In its toast branch, it casts first to ToastNotifier, builds the actor with createToast, shows it with showToast (passing fifth as a Runnable) and adds it to AppHelper.game.stage. Other callers across the project are moving to new names. For example, postRunnable becomes postToMain, getTintedDrawableByName becomes tintNamedDrawable, and overlays are dropped in favour of game.stage. So the calls here have to match the helpers' current names: AppHelper.handleError, and ToastNotifier.createView and show.

This is a pure rename with no change to behaviour. The arguments and their order stay the same, and so do the loading-hide-then-return sequence and the addActor onto stage. I should check that handleError still takes a boolean plus a Throwable and means the same thing as reportError, and that show has the same parameter list as showToast. A test should confirm that a failing PrivateMatchScreen constructor still hides loading without navigating, and that a toast still reaches the stage with its callback attached.